The dispatcher base class and many call sites refer to the coroutine library's types by single-letter names: `kotlin.coroutines.a`, `e`, `g`, `b` and `h`, plus the fields `e.c9` and `h.a`. Nobody can tell from reading that these mean the context element base, the continuation interceptor, context keys, the polymorphic key and the empty context. I want every such reference written with the library's real names (`AbstractCoroutineContextElement`, `ContinuationInterceptor`, `CoroutineContext.Key`, `AbstractCoroutineContextKey`, `EmptyCoroutineContext`), with no change in behaviour, so dispatcher lookup and removal logic can be reviewed and maintained with confidence.

`CoroutineDispatcher2` extends `kotlin.coroutines.a`, implements `kotlin.coroutines.e`, and registers under `e.c9`. Its `get` and `minusKey` take a `kotlin.coroutines.g` and test for `kotlin.coroutines.b`. The logic is sound. For a plain key, `get` returns `this` only when the key is identical to the interceptor key, and returns null otherwise. For a polymorphic key, it answers only when our own key equals the requested one or equals that key's base field `b`, and then applies the key's `a` function. `minusKey` mirrors this. It returns the empty context `h.a` for the interceptor key, or for a matching polymorphic key whose `a` function gives a non-null element. Otherwise it returns `this`. The problem is purely readability. Every line depends on knowing what those letters stand for.

My plan is to substitute each letter with the matching library name and leave the control flow alone. The mapping is `a` → `AbstractCoroutineContextElement`, `e` → `ContinuationInterceptor`, `e.c9` → `ContinuationInterceptor.Key`, `g` → `CoroutineContext.Key`, `b` → `AbstractCoroutineContextKey`, and `h` / `h.a` → `EmptyCoroutineContext` / `EmptyCoroutineContext.INSTANCE`. I keep fully qualified names rather than adding imports. The file already uses qualified `kotlin.coroutines.*` references, and this style avoids clashing with local names. I also leave the short member names `key2.b` and `key2.a` on the polymorphic key for now. Renaming those is a separate concern, and their role is already explained by the comments around them.

The same letters show up across the project, and they have to move together. Calls that pass `h.a` as the default or empty context include `runBlocking`, `EffectsKt.i`, channel flow builders, `buildFlow`, `runInContext` and `DataWriter`. `CoroutineUtils` compares `completion.getContext()` and `continuation.getContext()` with `h.a` by identity to choose between `DirectCoroutine` and `ScopedCoroutine`, and between `ContinuationFacade` and `ContextualScope`. That comparison only stays correct if the new name refers to the very same singleton, which it should, since it is the same instance under its real name. `NonCancellableJob` extends `a` and takes a `g` in its constructor, so it gets the same treatment. `SuspendFlagContext` has its imports updated, but its class declaration still names `a`. That probably still needs a look so it compiles against the new import.

The edge cases are about keeping identity semantics intact. The interceptor check uses `==` on keys, and so do the base-key checks. Switching to named constants must not introduce new key objects. `Key` itself is built from `ContinuationInterceptor.Key` as its base, so sub-key lookups should keep resolving to the dispatcher. Passing a null key still ends in the `getClass()` call and a NullPointerException.

A test should pin down the following:
- `get(ContinuationInterceptor.Key)` returns the dispatcher itself.
- `get(CoroutineDispatcher2.Key)` returns it too.
- `get` with an unrelated plain key returns null.
- `minusKey(ContinuationInterceptor.Key)` returns exactly `EmptyCoroutineContext.INSTANCE`.
- `minusKey` with an unrelated key returns the same dispatcher instance.

For the helpers, a coroutine created with a completion whose context is `EmptyCoroutineContext.INSTANCE` should still take the direct path.